Service method names such as "App.Balpay.Sms", "App.Balpay.Balpays", "App.User.PostLogin" and "App.Order.GetList" are typed as raw string literals at each call site across dialogs, activities and fragments. When the backend renames an endpoint, or the same method is called from several places, every copy has to be found and edited by hand, and a typo only shows up at runtime. The endpoint names should be defined once in a shared place and referenced everywhere.

Today the balance-pay dialog passes "App.Balpay.Sms" when it requests the verification SMS and "App.Balpay.Balpays" when it submits the payment, each time straight into RequestManager.requestAsyn along with the request type, the parameter map and a ReqCallBack. Other screens do the same: the nickname and sex update screens both pass "App.User.PostUpdate", and the login, register, order list, order confirmation, comment and image upload calls each carry their own literal. Nothing ties these strings together, so a misspelled method name compiles fine and only fails against the server.

I am putting the names in the existing Constant class in the constants package, next to RequestManager, rather than adding a new holder or changing requestAsyn's signature. The call sites keep their shape; only the first argument becomes a field such as Constant.GETPAYSMS or Constant.GETPAYSUBMIT, plus an import. Each constant must hold exactly the string it replaces, because the request type (TYPE_POST_FORM or TYPE_GET), the parameters and the callbacks stay as they are. That matching is the real risk: a constant whose value drifts from its old literal silently breaks that one endpoint. A simple test should assert each new constant equals its former literal, for example that GETPAYSMS is "App.Balpay.Sms" and POSTUSERUPDATE is "App.User.PostUpdate".